When a new-stream packet (type 1) arrives that the decoder can never turn into a frame, for example because it is truncated or damaged, live video decoding stalls for good. Nothing after that packet is shown. Such a packet should be given up on after a bounded effort, so that the next good frame still decodes and appears.

Today, when a type 1 packet arrives, the run loop destroys the current decoder, obtains a new one and calls consumeNalUnitsFromDirectBuffer with the same pre-decode buffer over and over in a while loop until isFrameReady turns true. Nothing bounds that loop. If the packet is damaged and the decoder never reports a ready frame, the decode thread spins there forever, and every later packet sits in the queue unread. I want to keep the retry behaviour, since a fresh decoder probably needs several feeds before it emits a frame. So I will cap the loop at a fixed number of feeds and then move on. Waiting by time or adding error signalling from the decoder would both be larger changes.

I will turn the loop into a counted for loop with a named constant, MAX_NEW_DECODER_FEEDS, set to 10, and document it next to the other sizes. After the cap is reached the packet simply falls through and is treated as dropped. The else path for other types stays as it is. A test should send a truncated type 1 packet followed by a normal frame, and check that exactly one frame of the expected size comes out rather than hanging.